The payment screen's observable-change callbacks for the biller amount and smart-code visibility rely on an implicit receiver to read the current value. They should read it from the observable passed into the callback, so the code stays clear and compiles.

Right now the callbacks registered through addOnPropertyChanged on amountBillerField and isSmartCodeVisible call a bare get(). That only resolves because the lambda treats the observable as its receiver. Inside a Fragment, that hides which object the call goes to. The helper probably now hands the observable to the lambda as a parameter instead. If so, the bare calls no longer resolve, and every caller has to read the value from that argument. DepositTransactionFragment needs the same update. Other call sites across the project probably still need a look.

For the amount callback, plain it is enough. The smart-code callback has a nested forEach that already uses it for each child fragment, so I name the outer parameter field to avoid shadowing. The behavior stays the same: the amount is set only when it is non-zero, and OperationConfirmFragment children are removed when visibility turns false while the fragment is added.